The hand-maintained ViewBinding classes for TeachVideoActivity and several other screens do not agree on which helper classes they use. Each one calls its own finder and debouncing click-listener types from a different package, and some of those helpers have names that are unclear. The result is hard to read and does not match the ButterKnife Unbinder these bindings already implement. Every binding should use ButterKnife's standard internal helpers, so that the bindings read and behave consistently.

TeachVideoActivity_ViewBinding already implements butterknife.Unbinder. Its field lookups, though, go through binding.support.ViewFinder.findViewAsType and findView. Its back-button listener is an anonymous binding.support.DebouncingClickListener that overrides onDebouncedClick. The sibling bindings each depend on a different helper package, with different callback names: handleClick in one, doClick in another, and a single-letter method in a third. The cause is that there is no common helper surface. The fix is to point all of them at butterknife.internal. Utils.findRequiredViewAsType replaces findViewAsType. Utils.findRequiredView replaces findView. Where a view is both stored and clicked, Utils.castView replaces castView. DebouncingOnClickListener with a doClick override replaces the ad hoc listeners.

Another option is to keep one of the existing helper packages and standardise on that. I would rather use the library the classes already depend on for Unbinder than keep a parallel copy. In this file the body of the click callback stays target.finish(), and the toolbarBackView field still stores the view so that unbind can clear the listener. The field names, resource IDs and description strings stay the same. The other binding files change in the same way. The old helper classes probably become dead code and still need a check before they are deleted. A test should confirm that binding fails loudly when a required view is missing. It should also confirm that tapping toolbarBack finishes the activity, and that a fast double tap is debounced.